The boolean field in SkinPrepareActivity that decides whether the first deauthorization dialog or the later retry prompt is shown is misspelled as "Fisrt". The typo makes the field hard to search for and easy to mistype, and it reads as careless next to the comment that explains it. It should be spelled correctly everywhere it is used, with no change in behaviour.

The field isAoaDeauthorizationFisrt is set to true during view setup in the activity. In the deauthorization handler, the code checks it to choose between showDeauthorization() and the retry prompt, then sets it to false after the branch. The logic is correct. Only the name is wrong: "Fisrt" is a transposition of "First". The Javadoc already describes it as true until the first onUserDeauthorization, so the correct name fits the documented intent.

The change is a plain rename to isAoaDeauthorizationFirst at the declaration, the initialisation, the check and the reset. I'm not adding a getter or changing the field's visibility. The field is package-private, so other classes in the same package could reference the old name. I still need to search the project for any remaining use of the old spelling, including resources or tests that may refer to it. No behaviour changes, so no new test is needed. Any existing test of first-versus-later deauthorization handling should pass as before once its references are updated.